When the video list request fails, the loading dialog on the all-videos screen never goes away. The user is left looking at a spinner that will not close. A failed request should take the dialog down just as a successful one does, so the screen is usable again.

In setViewInfo, mDialog.show() runs before the request goes out. The only place the dialog is cancelled is onSuccess, and the doc comment says exactly that. The callback has no onError override, so on a server error, a network failure, or a 500 the dialog is never cancelled. The news detail screen has the same gap, and I'm fixing it there too in the same way.

The smallest fix is to override onError and call mDialog.cancel(). I could cancel in a finish-style hook instead, but I'd have to check that the callback type offers one and when it fires. onError sits directly beside onSuccess and keeps the pairing obvious. I'll update the doc comment to say the dialog is cancelled in either path. For the test, I'll send both screens' requests to a local server that answers 500. Then I'll assert that the latest dialog stops showing, restoring the proxy properties afterward.